The interstitial ad flow in this activity sends users to the wrong place at the wrong time. Choosing Up or Favorites from the menu opens the destination right away, then sometimes shows an ad on top, and can open the same screen a second time. If an ad fails to display, the menu choice is lost and nothing happens. The ad should come before navigation, each destination should open exactly once, and a failed ad should never strand the user.

Right now the Up branch of onOptionsItemSelected sets sayfa to 1 and calls sayfa1 unconditionally, then rolls nextInt(3) and calls showInterstitial on a 1. Favorites does the same with sayfa 3 and a direct startActivity for favoriler. Per the existing comments, showInterstitial either shows the ad, whose dismissal navigates by sayfa, or navigates straight away when no ad is loaded. So the destination opens first and then opens again, either after the ad closes or at once. Separately, onAdFailedToShowFullScreenContent only logs, so when Home (which always goes through showInterstitial) hits a show failure, the user stays put.

The fix is to make navigation happen in exactly one place per path. For Up and Favorites I move the direct navigation into the else of the random check, so on a roll of 1 showInterstitial alone is responsible for opening the screen, and otherwise it opens directly. For the failure callback I null out mInterstitialAd and call showInterstitial again. With the reference cleared it takes the no-ad branch and navigates according to sayfa, reusing the existing routing instead of duplicating a switch on sayfa in the callback. Clearing first also prevents a retry loop on the same broken ad.

I should double-check that showInterstitial's null branch really navigates for every sayfa value and doesn't try to reload and show synchronously. Tests should pin down that Up and Favorites start their destination exactly once whether an ad is present, absent, or fails, and that a show failure on Home still reaches the main screen.